The offline episodes screen (route offline) has no view model that the dependency graph can provide. Users therefore cannot open the screen to see their downloaded chapters, play them, delete them or mark them as played, and signed-out users are not asked to log in. The screen needs to be wired so it can be built whenever the route is opened.

The module block in DataModules that declares EpisodeResolver, FeedParser and FeedSource as eager singletons has no entry for the offline screen's view model. In the offline3 package that view model is named ChapterRepository. It is a ViewModel and takes seven constructor dependencies: the StateHolder, OfflineChapterStore, the playback7 ChapterRepository, PermalinkQueueLoader, EpisodeSyncer, ConfigProvider and Clock. Without a declaration, resolving it for the offline route fails.

I'll import it under the alias OfflineViewModel, because the name ChapterRepository also belongs to the playback7 store, and the alias keeps the two apart. I'll declare it as a factory rather than a singleton. It owns a viewModelScope, a one-off event channel and a stateIn flow, so sharing one instance across screens would leak or replay state. For the same reason it must not take the eager hook the singletons use. The lambda calls get() seven times, matching the constructor's parameter count. Each of those seven types still needs a binding somewhere in the graph; that is worth checking. A test should resolve OfflineViewModel from the module and confirm that two resolutions return distinct instances.